If the media controller fails to connect once, Voice stays stuck: later connect calls queue their callbacks behind a dead build and never run. A failed connection should be dropped, its queued work discarded, and the next connect should try again.

Right now Voice.connect puts each callback that finds no controller in pending and starts a build only when future is null. When f.get() throws, the catch ignores the failure and leaves future set. Every later connect then sees a build "in flight" and just waits in pending, so nothing ever runs. On failure I clear future and pending under the lock, so stale callbacks are dropped and not replayed on a later success. While I'm there, I copy and clear pending under the same lock the enqueuers use. I also check controller a second time inside the synchronized block, in case it arrived after the fast path.

To test this, Fresh needs a way to hand out no binder. I turn its binding setup into bind(on) and call bind(true) by default. The new test binds false, connects with "a", and idles the main looper. Then it binds true, connects with "b", and waits until Voice.controller is set. It asserts that only "b" ran, which pins down both the rebuild and the dropping of "a".